The ISO date parser accepts "Z", millisecond, minute-only, +hh:mm and +hh offsets, but an offset written without a colon, such as +0100, is not handled the same way. Feeds that send compact offsets should parse to the right instant. That keeps match kickoff times and staleness from being wrong or missing.

TwitterUtils.parseIsoDate already copes with several ISO 8601 shapes. Its test pins "2016-05-01T11:30+01:00", "-03:00" and the bare "-03" to the same instant as 10:30Z, and a nonsense string like "yesterday" to null. The four-digit form with no colon, +hhmm, is also valid ISO 8601 and probably comes from some sources. It needs to land on the same instant. It should not come back null or shifted. Match.isStale and getDate now read a null date as "never stale" and "no time", so a compact offset that fails to parse would quietly drop the kickoff time.

I'll widen the offset handling so +hhmm gets the same treatment as +hh:mm. The forms that already work must keep working, and garbage must still give null. In the test I'll add "2016-05-01T11:30:00+0100" next to the other offsets and expect the same t. I'll also update the doc comment so it lists +hhmm.